The module test classes under the shared RemoteHub base (consultation scheduling, apply review, image consultation apply, specialist consultation and others) each carry the same long UI script, copied almost word for word. One script favourites a record and opens the consult tracking screen. Another runs a search. A third applies a list filter. When a step in one of these flows changes, such as a resource id or the dialog choice "默认收藏夹", every module's test must be edited by hand. The tests should state only what differs per module: the service id, patient names, favourite id and filter option. The coverage must stay the same.

Right now each test drives the whole flow inline. For favouriting it clicks "fav_llayout", waits through ShadowDialog until the latest dialog is showing, picks "默认收藏夹", waits until server.store has an rc_favorite row for the given userId, and checks that "fav_tv" reads the fav_exist string. For tracking it clicks "title_right_layout", picks "会诊跟踪" from the popup and asserts the next activity is a ConsultationTrackActivity. Search and filter tests follow the same pattern: open the search activity, type the name, submit, and check the row texts; or tap "全部", open tab_filter, choose an option id, press filter_complete, and check that one name appears and the other does not.

The only things that change between modules are data: the favourite userId and expected label, the search activity class, the name to find and the name that must be absent, and the filter option id ("mode_2_tv" or "state_4_tv"). I will move each flow into RemoteHub as a helper that takes exactly those values. The helpers are assertFavorited, consultTrack, assertSearchFindsOnly and assertAllFilteredTo. The specialist test also needs consultHistory, which clicks "consult_history_clayout" and expects a ConsultationHistoryActivity. The helpers return the activity they reach, so callers can keep asserting on it, as the "提交申请" check does. I am passing the fav_exist string in from the caller instead of resolving it inside the base class, because each module has its own R class.

There are a few edge cases. The search helper must still wait for awaitText before it reads the row texts, because that wait is what lays the rows out, and it must keep the instanceof check on the class it is given. The filter helper has to keep the initial "全部" step and the check that the first name is present, so it still proves the list really changes. Every existing wait and assertion needs to stay inside the helpers. Otherwise the refactor quietly weakens the tests.

Once the flows move, the test files no longer need imports such as View, TextView, ShadowDialog, ConsultationTrackActivity and ConsultationHistoryActivity, so I will remove them. RemoteHub takes them on instead. Other module tests that use the same flows should switch over as well, probably all of them. The tests should keep checking that the favourite record is persisted with the right label, that the correct screen opens, and that search and filter show only the expected patient.